Several public methods on the basket view model have names that misdescribe what they do. "saveEmail" does not save an email: it looks up the server's customer by that email. "updateUser" loads the customer by user id. The user-id search is called "searchCustomerByName". "addLineAt" treats its integer as a position, but callers pass a quantity, such as the value from the delivery-options number picker. "removeDonation" actually removes the delivery item. Callers in the login screen, the app helper and tests are easy to misread. Rename these so each name states its real behaviour, with no change in behaviour.

Today `saveEmail(email)` just calls `searchCustomer(email)`. `updateUser(userId)` calls `searchCustomerByName`, which in fact calls `tableApi.fetchCustomerByUserId` and routes results through `onCustomerSearchedByName` and `onNameSearchError`. `addLineAt(tempProdukt, position)` forwards its int to `addPolozka(product, int)`. The only callers pass a count: `applyDeliveryOptions` passes `number` from the picker, and the job test passes 2 and then expects a total count of 2. `removeDonation` calls `basket.removeDonaska()`, and `removeDeliveryItem` wraps it. None of these names matches its body, and that is the whole defect. Nothing is functionally broken.

I'll rename without touching any bodies. `saveEmail` becomes `loadCustomerByEmail` and `updateUser` becomes `loadCustomerByUserId`. `searchCustomerByName` and its two callbacks become the UserId variants. `addLineAt` becomes `addQuantity`, with the parameter named `count`. `removeDonation` becomes `removeDelivery`. I'll also change `tempProdukt` to `product` in `addLine`. I considered changing `addLineAt` to really insert at a position, which its name suggests. But every caller relies on the quantity meaning, so I fix the name to match the behaviour.

Because these methods are public, every caller has to move in the same step. That means the three calls in `LoginFragment`, `applyDeliveryOptions` and its doc comment in `VipcardApp`, and `ViewModelJobsTest`. I'll search the project for any remaining references to the old names, including any other fragments. The Slovak names on the basket model, `addPolozka` and `removeDonaska`, are outside this scope. The existing test already pins down the important semantics: adding a quantity of 2 gives a total count of 2 after one removal. It only needs the new name. No new test is strictly needed, since behaviour is unchanged.